The search filter in the navigation profile grid names its loop variable `a`, so the long matching condition is hard to read and review. Renaming it to something descriptive would make the filter logic clearer, with search results staying exactly the same.

In `onQueryTextChange`, the query is lowercased. The code then walks `navigationUserList` and adds each `User` to `filteredList` when the query appears in its lowercased first name, company, last name, job title or about-me text. The list is then passed to `mGridAdapter.setFilter`. The loop variable is called `a`, and it is repeated five times in one long condition, so a reader has to look back to see that it is a user.

I am renaming it to `user` and leaving the fields checked, their order, the case handling and the adapter call untouched, so behaviour does not change. I considered pulling the condition into a helper, but that would widen a readability fix. Null-valued fields would still throw here, and that is outside this rename. Nothing else in the file refers to the variable. A test should confirm that a query still matches on each of the five fields, ignoring case.